Every place that opens the "settings" preferences file passes a bare 0 as the mode. It works, but a reader has to remember what 0 means, and the same magic number is repeated across the utility classes, the login activities and the tests. The wanted outcome is that every access to "settings" states its mode by name, so the intent is obvious and consistent everywhere.

In GueUtils, getAkun, getEmail, getPengaturan and setPengaturan all call getSharedPreferences("settings", 0). BrandUtls, LoginActivity, KostumLoginActivity and several Robolectric tests do the same. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes no behaviour. The stored keys, the defaults ("" and "{}") and the JSONException fallback in getPengaturan all stay as they are. This is only about readability.

I could pull the file name and mode into one shared helper that returns the SharedPreferences. But the call sites span activities, utilities and tests, and that refactor is broader than the need. Writing the constant at each call keeps the change mechanical and easy to review. Inside activities, MODE_PRIVATE is inherited and can be used unqualified. In static utilities and in tests I write Context.MODE_PRIVATE, which means adding an android.content.Context import to test files that lack one. No new test is needed because behaviour is identical. The existing tests that seed "settings" and then read it through GueUtils should keep passing, which confirms that writers and readers still hit the same file.